The Settings screen does not share authentication and location state with the rest of the app. Its view model is tied to whatever activity hosts it, so it gets its own instance rather than the one the login flow and other screens use. Toggling location monitoring there can act on stale state, and the result of the system location-settings dialog may never reach it. The shared view model and event classes have also been reworked, so the screen no longer builds. Settings should use the same state as every other screen and respond to the settings dialog and permission results.

Right now `SettingsFragment` gets its `AuthenticationViewModel` from `ViewModelProviders.of(activity!!)`. That host is `MainActivity`. `MainActivity` itself, and `SecurityQuestionFragment`, scope the same view model to the `StartupActivity` instance so the two activities share one authentication state. The fragment therefore holds a separate instance, and its location helper and start parameters are not the ones the rest of the app set up. The comment above that line says it shares the host's instance, and that is accurate, but sharing with the host is the wrong goal. I want it to scope to `StartupActivity.instance`, the same way the other screens do. I'll rewrite the comment to say it shares with the host and with the other screens.

Around this, the shared classes have moved. `BaseViewModel`'s event streams are now plain properties, not accessor functions. `MainActivity` posts the CHECK_SETTINGS result by setting `BaseViewModel.locationServiceEvents.value`; it no longer calls the oddly named method on the old settings-events accessor. Because of that, the fragment's existing observer of `locationServiceEvents` should now receive that result. Before, the two probably were not wired to the same stream. The permission stream the fragment watches has become `permissionEvents`. The view model exposes a `locationManager` in place of `locationHelper`. Its checks are `isLocationEnabled()` and `hasPermission()`, and the request comes from `getLocationRequest()`. The toggle, permission and settings-request code needs to switch to these names, and its logic stays the same. `startResolutionForResult` now needs a non-null `Activity`, so I pass `activity!!` there. `WebPunchFragment` uses `requireActivity()` in the same spot, but I'll match the `!!` style this fragment already uses.

I considered keeping the activity-scoped lookup and trying to sync state between the two instances. That duplicates state the app already holds in one place and adds more ways to drift. Every other screen reads from the `StartupActivity`-scoped instance, so joining it is the smallest fix that stays consistent.

On edge cases: `StartupActivity.instance` has to be set before `onCreate` runs here. Other callers have moved from `requireInstance()` to `instance`, and I still need to check how that property behaves if the startup activity is gone. `requestLocationSettings` keeps its not-null assertion on the location request, and its comment says it throws if that request is null. `WebPunchFragment` drops the assertion on its own call, so the nullability of `getLocationRequest()` is worth a look. The observers still go through `handleEventArg()`, so an event that has already been consumed is ignored. The comment about the flag only governing later checks still holds.

A test should confirm that `SettingsFragment` and `MainActivity` receive the same `AuthenticationViewModel` object. It should also confirm that a CHECK_SETTINGS result posted by `MainActivity` reaches the fragment's `locationServiceEvents` observer and triggers the permission step. A user-triggered toggle with location disabled should open the settings request. A non-user toggle should not open the settings request. With location enabled and permission already granted, the toggle should go straight on to checking notifications.